Clearing FileProvider's cached roots is done with inline reflection inside ChecklistTest's setup. Other instrumented tests that share files through FileProvider need the same reset, so it should be a shared test helper beside the other per-test process resets, and not a copied snippet.

ChecklistTest's setup currently reaches into FileProvider by reflection. It makes the private static sCache field accessible, casts it to a HashMap and clears it. The reason is that FileProvider caches the path roots it read first for the life of the process, and those roots point at an earlier test's folders. TestSupport already gathers this kind of process-wide reset. forgetPermissionRequests nulls Dexter's instance, and the TKDBManager reset sits next to it. The FileProvider reset belongs with those, so I'm adding forgetFileProviderRoots there and moving the explanatory comment into its doc.

ChecklistTest then calls TestSupport.forgetFileProviderRoots() right after clearing TKCheckListTabController.checklistEntryID. Its FileProvider import is no longer needed, and the import moves to TestSupport. The behaviour stays the same: the same field, the same cast and the same clear. The helper still depends on the sCache name and on its HashMap type, so it fails loudly if androidx changes either. Other tests that share files could probably use the helper too, and that still needs a look.